The goods list crashes with a NullPointerException when a row's goods item is null. The image code already covers a null item by showing a fixed drawable, but the row is then expected to fill in title, prices and count from that item. A null entry should render a row with the placeholder image instead of crashing the list.

In getView, the image branch already handles a missing goodsVo or missing image URL by loading "drawable://2131231276" into ivHead. The code right after it reads goodsVo.goodsName, goodsPrice, originalPrice and goodsCount with no check, so a null item throws as soon as the placeholder image is set. The strike-through setup on tvOldPrice sits in the same stretch. I plan to wrap all of that in one goodsVo != null block. That keeps the placeholder image as the only output for a null item, and the click listener below is still set on every bind. I am not choosing to skip the whole row or return early. An early return would leave convertView without its listener, and the comment there says recycled rows rely on it being set again on every bind.

One edge case remains. A recycled row that is bound to a null item keeps the title and prices from its previous item, because nothing clears them. That probably needs a look, as does whether the listener body reads goodsVo. A test should bind a null item and check that there is no exception and that the placeholder image is requested.